The fragment that shows the hidden-sources filter list inflates its layout and looks up its list, progress bar and toolbar by hard-coded numeric resource ids. Those numbers break as soon as resources are added or regenerated, and nobody can tell which resource is meant. It should refer to its layout and views by their named resources.

Today HiddenSourcesFilterFragment_ falls back to inflating layout 2131558482 when the superclass's onCreateView returns null. In onViewChanged it binds mRvFilters, mProgressBar and mToolbar through internalFindViewById with 2131362696, 2131362646 and 2131362843, then calls onAfterInflation. These literals are only valid for one specific build of the generated R class. Any resource change shifts them, and the fragment then silently inflates the wrong layout or gets nulls. That matters because onAfterInflation uses mRvFilters without a null check. SourcesFilterFragment_ inflates the same 2131558482, which there becomes R.layout.fragment_filters_sources, so this fragment uses that layout. The view ids map to R.id.rv_filters, R.id.progress_bar and R.id.toolbar, the same names the sibling fragments use for the progress bar and toolbar.

I import ru.valdatix.social.saransk.R and replace each literal with its symbolic reference. I keep the structure, including the null fallback and the binding order. The same cleanup is going through the other fragments and their menus and strings. A good check is that the fragment inflates and that mRvFilters is non-null before onAfterInflation runs.